When I share a Wi‑Fi network with a phone contact who has not signed up yet, the share is lost. After that person registers, they should find the shared network in their list and see me among their friends, just as an existing user would. Otherwise, sharing with contacts who are not yet users does nothing.

Today the AddFriends screen lists the phone's contacts, lets me select some, and posts the share with those contacts' numbers as tags (the existing test checks that "\"tags\":\"1002\"" shows up in the response). A share to a number that belongs to a registered user works. A number with no account has no user row to attach the share to, so probably nothing is stored and the share never reaches that person. The fix probably belongs on the server side: keep pending shares keyed by phone number, and when someone registers with that number, turn them into a real network grant and a friendship. That seems better than rejecting unknown numbers in the app, because the point is to reach people before they join.

The pending record also has to survive until registration. Whether it should be removed after it is claimed still needs a look. The test signs in, adds a "Home" network through addntw.php, and opens AddFriends, which shows "3 selected". It unchecks checkBox1, taps row 1, shares, and confirms the dialog. It then registers "1003" as Carol Evans. It checks that getntws.php returns "Home" at index 1 for her and that getfriends.php lists "Alice Carter" first.